The system service layer reports failures by throwing WsnException with bare integers such as 13004, 13002, 13010 and 19007. Nothing at the call site says what these numbers mean, and the same code is repeated in several methods. A typo would silently send the client the wrong message. Other services, the security advice and the base action have the same problem. I want every error and success code in these places to be referenced by a readable, centrally defined name. The values sent to clients must stay exactly the same.

Today each catch block in SystemServiceImpl builds a WsnException from a literal int. There are eleven such sites. Most catch DataAccessException and a few catch Exception. They throw 13002, 13004, 13005, 13006, 13007, 13008, 13009, 13010 (used twice), 15012 and 19007. The only documentation is a generic "操作失败" comment. So a reader has to look elsewhere to learn what 13006 versus 13007 means. The same literals also appear in SecurityAdvice, BaseAction, the log, alarm and device-trouble services, and SecurityUtils. There is no single place that ties a number to its meaning.

My plan is to add a shared constants holder, WsnMessageCode, in com.selmetia.common.constants, which already hosts IWsnConstants. Each number gets a name there, and every literal is replaced with the matching name. A single class fits the cross-cutting nature of the codes better than per-service constants, because 15012 is used by both SecurityAdvice and BaseAction, and 11000 is used by SecurityUtils. I also considered an enum. I'm rejecting it for now, because WsnException, addToResults and addFailureUnlessReported probably take an int, and BaseAction hands e.getErrorCode() straight back to addToResults. Plain int constants keep all of those signatures untouched.

The key requirement is that this stays a pure renaming. Each constant has to carry exactly the number it replaces: SYSTEM_MODULE_FINDMODULEBYSYSTEMID_ERROR is 13004, SYSTEM_MODULE_MODIFY_ERROR is 13002, SYSTEM_FIND_ERROR is 13010, and so on. Any message lookup keyed by number, and any client that switches on these codes, will then behave the same. Two sites in this class look odd. One method catching DataAccessException throws 15012, which reads as "user not logged in". Another throws 19007, which reads as a role-removal failure. Both values are kept as they are so this change doesn't alter behaviour. Whether those two methods should report different codes deserves its own look afterwards. A few existing spellings also need to be carried into the names consistently, such as FINDFUNCTIONGBYMODULEID, SUCESS and UNKNOW, so that every call site resolves to the same constant.

Beyond this file, every other class that throws or reports a numeric code needs the import and the same substitution. That includes the success codes in BaseAction, such as 10500 and 14103, and the fallback 100. I should grep for remaining numeric WsnException constructions and numeric addToResults calls so that no literals are left behind. Message bundles keyed by these numbers shouldn't need to change.

A test should pin the mapping down. It can force a DataAccessException from a mocked SystemDao in each method and assert that getErrorCode() returns the previous literal, for example 13004 for the module lookup and 13010 for both lookups that share it. A separate small test can assert the numeric value of each WsnMessageCode constant, so that later edits to the constants class can't silently change what clients receive.